The main activity's data binding class does not build. It refers to resource ids through an `R$id` form that the project's generated resource class does not provide. It calls `ViewDataBinding.mapBindings` with a short argument list that does not match the library. It also fails to implement methods that `ViewDataBinding` requires. The login, setting and VIP screens have the same problems. The binding classes should compile against the real resource class and data binding library, and keep the same view-to-slot mapping, so the app builds and the main screen's views bind as before.

Right now `ActivityMainBindingImpl` fills `sViewsWithIds` using `R$id.status_bar`, `R$id.viewPager` and `R$id.bottom_navigation_view`. It tags the root with `androidx.databinding.library.R$id.dataBinding`. None of these are the names Java code can use. Resource ids are reached as nested members, `R.id.*`, through an import of the app's `R` class. So I switch the import and every reference to that form. The slot numbers 1, 2 and 3 stay as they are, and the comment about slot 0 being the root, with a size of 4, still holds.

The constructor calls `mapBindings(view, 4, sViewsWithIds)`. That does not match the library's protected `mapBindings` overload, which probably takes a binding component and an included-layouts argument around the view, count and id map. This layout has no component and no includes, so passing `null` for both is the honest fit.

Once the references resolve, the compiler will also flag the abstract members this class never supplies: `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`, which is the same dirty state the constructor sets.

The login, setting and VIP binding classes need the same treatment. The setting and VIP classes also call `HintHandler$State.bind$1` on the included app bar, and that call should go away. Whether the VIP class needs anything beyond the id and import changes still needs a look.

A test should inflate the main layout and confirm the binding finds the status bar, pager and navigation view in their slots. It should also check that the root carries the binding under the `dataBinding` tag, and that `setVariable` returns false for an unknown id.